The source-type enum is gaining a value for a card source that cannot be identified. The refundable-products flow must still build and decide sensibly for such a source: no card status should ever count as accepted for any step when the source is unknown.

In `FlowRetrieveRefundableProducts`, `isStatusAcceptedForStep` switches on `sourceType` with an exhaustive `when` used as an expression. Once `SourceType` gains `UNKNOWN`, that stops compiling. I could add an `else` branch, but it would silently swallow any future source type. Elsewhere the new value gets its own explicit branch, mostly one that throws. Here the function is a yes/no predicate, so throwing is wrong. An explicit `UNKNOWN -> false` fits: nothing about an unidentified source is known, so no status/step pair should pass. A test should check that it returns false for `UNKNOWN` with any status and any step, and that the SE and external-card answers do not change.

The same effort reworks callback parameter names. `CardReaderStep.readToBuild` moves to `onSuccess`/`onError`, and `readToConsult` callers use `started`/`ended`/`failed`. The calls to `CheckPermissionGiven` and `CheckNetworkAvailable` pass their lambdas by name, so they probably break if those names shift. Passing the lambdas by position removes that dependence, and `onSuccess` can stay named on `CheckPermissionGiven` because it sits first. I still need to confirm both constructors take success before error. Otherwise, permission failures and network failures would be routed wrongly to `sendFatalError` or onward to `checkNetworkStep`/`execute`.